In the distributor's supermarket sale screen, scanning a weighing-scale label does not work. The label's EAN-13 barcode carries the product code and the weight, but the screen treats it as an ordinary product code. The cashier should see the product code and the quantity filled in from the label, so weighed items can be sold by scanning.

A scale label such as 2012345015009 packs three things into one EAN-13: a leading prefix, the product's original code (12345), and the weight, which comes out as 1,500. In the screen opened from "Ventas" → "Venta de supermercado de la distribuidora", pressing Enter in txtCodigo probably looks the whole string up as a code, or as pro_codori, finds no product, and leaves txtCantidad untouched. So the handler has to recognise the scale-label shape and split it before the lookup. After the split, txtCodigo should hold the extracted code and txtCantidad the decimal weight, formatted the same way the screen already shows quantities.

The exact digit positions, the prefix that marks a scale label, and the check digit still need a look in the handler. The edge case to watch is an ordinary 13-digit barcode that happens to start with the same prefix: it must not be split. A new test in VentasTest should insert a product with pro_codori '12345', walk through the currency and client fields, scan the label, and assert that the two fields read "12345" and "1,500". That pins down both the extracted code and the decimal-comma weight.